The exchange-record screen (type 1001, titled "兑换记录") still refers to the old exchange record fragment, which is being moved into a different package. It should load the moved fragment so the project keeps compiling and users still see their exchange history.

When the type is 1001, RecordActivity's onCreate adds ExchangeRecordFragment.newInstance() into fl_container and sets the title to "兑换记录". The fragment's implementation now lives in the com.qq.e.o.m.a package as hxgerf. The reason for that name is unclear, but it is the class the rest of the project now uses. Once the old class goes away, this reference would break the build. So I point the transaction at hxgerf.newInstance() and import it, rather than keeping a thin ExchangeRecordFragment wrapper that would just duplicate the moved class. The newInstance() factory should keep the same no-argument shape, but I still need to confirm that.

I am only swapping the fragment class. The transaction stays in the same place in onCreate, the title is unchanged, and the 1002 branch that shows filterView is untouched. ExchangeRecordFragment is probably in the same package as this activity, so there is likely no old import to drop. I still need to search the project for other references to it. A check should confirm two things: opening the activity with type 1001 puts the new fragment in fl_container with the "兑换记录" title, and type 1002 behaves as before.